Calling showConsentDialog on ConsentManager after its context has been garbage-collected crashes. It tries to build a Dialog and inflate the consent layout from a null context. When the context is gone, the call should just do nothing and not bring the app down.

ConsentManager holds its context through contextRef, which is a weak reference. Right now showConsentDialog calls contextRef.get() twice, once for the Dialog constructor and once for LayoutInflater.from, and checks neither result. If the referent has been collected, the first call gets null and the Dialog constructor fails before the inflater is reached. Because there are two separate lookups, the reference could in principle also clear between them, so the dialog and its inflated view could disagree. I'll read the reference once into a local at the top, return early if it is null, and use that same local for both the dialog and the inflater. With no context there is nothing to attach a dialog to, so an early return fits better than throwing.

Other calls to contextRef.get() elsewhere in the class probably need the same look. That includes the button listener's code later in this method, since a click can come long after the dialog was shown. A test should clear the reference, call showConsentDialog, and check that nothing is thrown and no dialog is created. A second test should check that the dialog still shows normally when the context is alive.